The analysis details list crashes when a discrete data item arrives with an empty device list, and also when a device's percent value is missing. Either case should fall back gracefully: the row shows "--" with the chart hidden, and a device without a usable percent is simply left out of the band counts.

In setData, the viewholder checks only that getDevices() and getDiscrete() are non-null before reading getDevices().get(0).getPs_name(). The existing comment already admits that a non-null but empty list throws at that point. The fix is to add an isEmpty check to the same condition, so the existing else path that shows "--" and hides the chart handles it. I'm not adding a separate branch or a default name. An empty list means there is no name to display, which is the same situation as a null list.

Further down, each device's p805_percent goes through Float.valueOf inside a try that catches only NumberFormatException. A null percent probably raises NullPointerException in Float.valueOf instead, and that escapes. I'll widen the catch to cover it, which matches the documented intent that unparseable devices are skipped. Tests should cover an empty devices list producing "--" with no crash, and a device with a null percent being excluded from sparseIntArray while the other devices are still counted.